The service test suites each carry their own copy of the same helpers. ResJobsTestBase and FileTableJobsTest both build a metadata directory, with an optional entity, in the same way, and each defines its own unique-name helper. FileTableJobsTest also assembles a one-field filter model by hand. These copies drift apart, and each new test class writes them again. The wanted outcome is one shared set of these helpers on the common service test base, with the platform given explicitly so it works for any platform. The resource file table tests should use the shared helpers, and their behaviour should stay the same.

ResFileInfoTableJobsTest calls a package-level directory(entityId) helper from ResJobsTestBase. That helper inserts a MetadataDirectoryPO with a fresh WorkerId, a unique name, dataCategory 0, isDelete 0 and the current time. When an id is given, it also replaces any existing entity with that id with one that points to the new directory. FileTableJobsTest has a private copy of the same code, and both get their metadata DAO from the PLAT constant. The duplication exists only because no shared base class offers the helper.

I want ServiceTestBase to own metadataDirectory(platCode, entityId), together with unique, uid and a small filter(fieldName, operation, value) builder. Each job base could instead keep its own wrapper, but that keeps two copies alive. A wrapper that hides PLAT would also tie the shared base to one platform. The shared base has no PLAT of its own, so taking the platform code as a parameter lets any subclass use it. Callers then pass PLAT. In this class that covers the delete step, d4_linkDirectoryAndInterfaceUsage, and directoryOfEntity4201. Each call becomes metadataDirectory(PLAT, …) with the same argument as before: a fresh WorkerId, null, or 4201L.

Behaviour has to stay the same, and two cases need care. The first is the null entity case in d4. There, saveFileTableId on a directory with no entity must still return DATA_RESOURCE_NO_FOUND_DATA_RESOURCE_ENTITY, so the shared helper must not create an entity when given null. The second is directoryOfEntity4201. On a first run it creates entity 4201 through the helper. The helper deletes any old entity with that id before inserting, so the seeded interface usage on 4201 still resolves.

I also remove the old directory and unique helpers from ResJobsTestBase and FileTableJobsTest, along with the imports that become unused. FileTableJobsTest switches to filter(...) for its name filter. Other test classes that call directory or unique probably need the same switch, and I still need to check that. No new test is needed. The existing assertions already pin down the contract: the directory link is set and cleared, interface-usage blocking works, and a directory with no entity is rejected.